The media test suite builds its fixtures from classes with opaque names such as `l3.b0_2`, `c3.u0_2`, `j3.e0_2`, `z3.b0_2`, `ma.v_2` and `dispatch.o_2`. Nobody can tell from the test what a sink, timeline, period id or player actually is. The audio routing, analytics and playback-info tests are especially hard to follow or change. These production classes are getting descriptive names, and the tests need to follow so they still compile and stay readable. The wanted result: every test checks the same behaviour as before, with the same assertions, but reads in domain terms.

Right now this test file refers to media classes by meaningless names. The audio routing test builds an `l3.b0_2` sink, gives it an `l3.e_2` capabilities receiver with a `c3.f_2` for attributes, and wraps it through `ma.v_2`. It then expects an `l3.b_2(setOf(2), 2)` capabilities value. The renderer half nests `j3.e0_2`, `j3.e1_2`, `c3.u0_2` and `z3.b0_2` inside `f4.g0_2`. The playback-info test repeats that nesting, along with `j3.a0_2`, `j3.i0_2`, `j3.i1_2` and `c3.s0_2`. To read any assertion you have to keep a mental glossary.

The underlying need is renaming the production classes themselves. `j3.e0_2` becomes `j3.Player`, which holds `g0`, `q`, `t`, the masking fields `h0` and `i0`, the `G` consumer, and a nested `Listener`. The shared `DispatchRunnable` already casts its tag-6 target to `j3.Player` and its argument to `j3.PlaybackInfoUpdate`. It casts the tag-0 target to `SerialExecutor`, and it types the timeline as `Timeline`. The capabilities receiver `l3.e_2` keeps its name but now takes `c3.AudioAttributes` and `Consumer<AudioCapabilities>`. Once those classes move, every old reference in this test stops compiling, so the test has to use the new names.

I'll map each one by role. `b0_2` becomes `AudioSink`, `f_2` becomes `AudioAttributes`, `v_2` becomes `RoutingChangeHandler`, and `b_2` becomes `AudioCapabilities`. `z3.b0_2` becomes `MediaPeriodId`, `u0_2` becomes `Timeline`, and `s0_2` becomes `Period`. The remaining mappings are `e1_2` to `PlaybackInfo`, `a0_2` to `PlaylistItem`, `i0_2` to `PlaybackInfoUpdate`, `i1_2` to `PlaylistTimeline`, `g0_2` to `AudioRendererEventDispatcher`, `c_2` to `AudioRendererEvent`, `d_2` to `DecoderCounters`, `k3.k` to `MediaMetricsListener`, and `dispatch.o_2` to `SerialExecutor`. The `j3.e0_2.Listener` lambda becomes `j3.Player.Listener`, and the comment's `l3.w_2` becomes `l3.RoutingListener`.

Some names stay as they are because their roles are less clear, or because they aren't part of this rename. These include `l3.e_2`, `t7.i_2`, the `.e` and `.h` field accesses, `pl.J`, and `G`. I could use typealiases instead and leave the classes alone. But the dispatcher and the other tests are already written against the real new names, so aliases would only keep the confusion around.

The edge cases are about not changing behaviour by accident. Constructor arguments must stay in the same order. Examples are `MediaPeriodId("x", ad)`, `PlaybackInfo(timeline, id, pos, 0)`, and `PlaybackInfoUpdate(info, acks, disc, why)`. Equality matters in two places. The expected `AudioCapabilities(setOf(2), 2)` has to equal what the receiver publishes, because `e_2.b` compares by `!=`. The `MediaPeriodId("p")` from the analytics collector has to equal the expected value too, so these are probably data classes, and I need to check that they still are. The `SerialExecutor` test still relies on a task that throws and still starts the next queued job.

The assertions stay exactly as they are: the same tags, values, ordering and pending-ack behaviour in `playbackInfo`. That way the suite proves the rename is purely cosmetic. A compile failure would point to any missed reference, and any behaviour drift would show up as a failed assertion. The other test suites, such as the camera and channel tests, need the same treatment for the classes they use.